The plant utilisation reports, both the summary and the detailed per-item one, show year-to-date revenue as a rolling twelve periods ending at the chosen period rather than from the start of the financial year. Revenue from before the year began gets counted, so the "YTD" figures are overstated and don't agree with the year. They should add up revenue only from the beginning of the year to the selected period.

Both rptDetailPlantUtil and rptPlantUtil set the lower bound of their year-to-date query to DCSUtils.derivePeriod(period, -11), so the sum covers the twelve periods up to the selected one. Early in a financial year that window reaches back into the previous year. The summary sums cm_sales from hanal and the detail sums item_hanal per item, and in both the "BETWEEN ? AND ?" range is too wide at the bottom. Each report already has a boyPeriod value, so the fix is to use boyPeriod as fromPeriod in both places and leave the upper bound and the location handling alone. I'm not adding my own calculation of the start of the year. I'd rather rely on the value the reports already hold so I don't duplicate the financial-year logic. I also fix the comment in rptPlantUtil that talks about "12 periods". One thing to check is a selected period before the beginning of the year. With from greater than to, the range would probably be empty.

For the test, I insert item_hanal rows for one plant and item: 100 in the BOY period from DparamsDB.BOYPeriod(), and 30 in the period just before it. Then I call getDetailUtilTM with the period one after BOY and location 0. Under the old window both rows would count, giving 130. The test finds the item's row by column 4 and requires column 7 to be 100. It cleans up the inserted rows in a finally block.